PrefixedSerializer, along with the other custom serializers in com.talrinex.internal, is written against unclearly named placeholder types such as CombinedEventSource and ElementDescriptor. It should build on the real kotlinx.serialization contracts, so these serializers plug into the library and can be used wherever the library expects a serializer.

Today PrefixedSerializer implements CombinedEventSource. It holds a wrapped CombinedEventSource in `serializer`, along with a `prefix` string and an ElementDescriptor that getDescriptor returns. The Decoder and Encoder it uses come from the same `unnamed` package. Those names don't match what the code does. The class is a delegating serializer that checks the decoded value against `prefix` before handing off to the wrapped one. So the right contract is KSerializer, with SerialDescriptor for the descriptor and the kotlinx.serialization.encoding Decoder and Encoder.

I'll keep the class shape exactly as it is: the fields, the constructor's null check via getClass, and the final getDescriptor. Only the types change to KSerializer, SerialDescriptor, Decoder and Encoder. I'm keeping KSerializer raw rather than adding a type argument here, because the wrapped serializer's value type isn't fixed by this class.

The same swap has to happen across the sibling serializers, including BigDecimal, UUID, URI, Double and SduiOffset, or they won't compile against each other. A test should round-trip a value through PrefixedSerializer. It should also assert that getDescriptor returns the stored descriptor.